The add/edit blood-sugar record screen is hard to read and maintain. Its lazy argument reads, string trimming and number parsing, map building and callback return values all go through helper types with unclear names, and so does the date/time picker class. Its calls to the record store and the router also use method names that no longer match what those classes are meant to expose. I want the screen to use clear, standard names throughout and to build against the current store and router methods. Adding, editing, deleting, the pickers and navigation must behave exactly as they do now.

Right now this fragment holds its two lazily read arguments, the edit flag and the MeasureRecord, in fields typed jkxt9Pfy and built with jkxtAywQ.jkxtQGtem from a jkxtfbAu callback. Both pickers are typed jkxta9gx, and their builder is jkxta9gx.jkxta9gx_2. The value field is trimmed with jkxtYGyx.jkxtNCLOq and parsed with jkxtYGyx.jkxtQGtem. The success dialog's navigation map is built with jkxtJCHH.jkxtkH676 over jkxtHNSU.jkxtyzX0x pairs, and callbacks return jkxttSLI.jkxtyzX0x. None of these names says what it does, so every reader has to work out each one again. The neighbouring sleep-day fragment is moving to the plain kotlin.* equivalents, and the new more-record screen already imports a readable TimePicker from the same jkxttuA package. This screen should match them.

The mapping is mechanical. The lazy fields become Lazy and LazyKt.lazy with a Function0. The delete callback becomes a Function0 and the success-dialog callback becomes a Function1. The trim-and-parse chain becomes StringsKt.trim followed by StringsKt.toDoubleOrNull. Pairs become TuplesKt.to, collected with MapsKt.mapOf, and callbacks return Unit.INSTANCE. The picker field types, local variables, the two onTimeSelected/onDatePicked signatures and both builder constructions move to TimePicker and TimePicker.Builder. Their method calls (jkxt6mJL6, jkxt4PLH5, jkxtjwPep, jkxtWqASL) keep their current names. I'm not renaming those here. The one detail that needs care is trim: I cast the text to CharSequence so the CharSequence overload is chosen, then call toString on the result.

The store and router calls also change to the names those classes use now. delete, update and save become removeEntity, updateEntity and addEntity. buildSummary(...).toText() becomes buildAdvice(...).getAdvice(). navigateBack becomes back. ArouterNavigator.navigate$default becomes navigate, with the same argument list, including the trailing 28 and 30 masks and the null. I still need to confirm that BloodSugarStore, the router and ArouterNavigator really expose these signatures. That is probably part of the same renaming across the project, but a mismatch in arity or return type would only show up at compile time.

I'm choosing direct substitution over wrapping the old helpers in small local adapters. Adapters would keep the unclear names alive and add a layer that hides nothing useful. The behaviour the comments describe must survive unchanged. An unparseable value is stored as 0.0 in both modes. A new record still gets a random UUID. The average is still read after the record is added. Edit mode with no entity still skips the update but still posts the change signal and still navigates back. Delete with no entity does nothing and leaves the screen open. A ParseException from the date/time text is still rethrown, so nothing is saved. The refreshGlucoseLevel path keeps its rule of doing nothing when the field doesn't parse.

Edge cases to watch include blank or whitespace-only input, which trims to empty and must yield null and then 0.0. Lazy.getValue must still return null for missing arguments, and false for the edit flag when arguments are missing. The navigation map must keep its three keys, "type", "xtEntity" and "xtpj", and still point at "/module_flavors/web_thrid". The info button must still go to "/module_pure/info".

A test should pin down the following. Saving a new record calls addEntity and builds the dialog text from buildAdvice(...).getAdvice(). Editing with an entity calls updateEntity with the parsed time and value, and an unparseable value is written as 0.0. Deleting with an entity calls removeEntity, goes back and posts true on the data-changed LiveData. Deleting without one does none of that. The success callback navigates with exactly the three map entries.